Paper-book reading stat entries written after a timed session are missing the app version and device information that the app's other stat entries carry. This leaves them inconsistent and harder to trace. Each paper-reading stat entry should be stamped with the same version-and-build string and device info. The paper book job test should pin this down, along with the rule that a back press during a timed session does not leave the reader.

Right now `EvmeRiaCheckoutRepository.sendStat` passes `stat.map` straight to the "PaperBooks-write_stat_override" callable. Whatever the reader built is what gets stored, and nothing on that path adds `bb_version` or `device_type`. StatsRepository and the group page's override path stamp their entries, so paper entries are the odd ones out. I'll stamp in the repository with `stat.copy(bbVersion = version.versionAndBuild, deviceType = version.deviceInfo)`. That way every caller gets the stamp, and the reader UI doesn't have to carry version details. The repository needs a version available. I'll confirm it has one, or wire in `BBVersion`, and check that `PaperStatEntry` has those fields and maps them under `bb_version` and `device_type`.

In `PaperBookJobTest`, after the session is reset and the entry is written, I'll assert that the entry's `bb_version` and `device_type` equal `BBVersion(activity).versionAndBuild` and `deviceInfo`. Comparing against the same class keeps the test independent of build numbers. While the timer shows 0:01:05, I'll also press back and assert the destination is still `paper_book_reader`, so a timed session isn't dropped by accident.